The review group detail screen no longer builds against the reworked post and search models. Post now lives in the domain layer, and a page of review group results exposes mixed list items rather than a plain post list. The sort field on search conditions has also been renamed. The view model needs to follow these changes. It should keep listing only the page's posts, show the empty placeholder when a page has no posts, and keep the sort selection working.

At the moment the view model imports Post from the data model package and reads reviewGroupDetailInfo.posts when it builds the item list. It also copies the search conditions with a sortType argument. None of these match the models anymore. Post has moved to domain.model.post. The page info carries items of the sealed-looking PostListItem type. SearchConditions names its field sort. So I switch the import, change the copy to sort = sortType, and derive the posts by filtering items down to PostListItem.PostListPostItem. Each of those still wraps a post, so Item.PostItem(it.post) stays as it is. Other item kinds probably exist and don't belong on this screen. Filtering them out keeps the screen's current behaviour instead of introducing new row types.

The edge case to watch is a page whose items are non-empty but contain no post rows. Checking items.isEmpty() would then give no EmptyItem and, when the page is not completed, a LoadingItem, and the screen would look stuck. So the emptiness test runs on the filtered list. The existing comment stays true: an empty page adds EmptyItem and never a LoadingItem. The activity and a few neighbours are being renamed in step, for example the scrollView bindings and getPostsType. A test should check three things. A page with only non-post items yields EmptyItem alone. A page with posts and not completed yields PostItems followed by LoadingItem. updateSortType writes the new sort field.